Several problems show up on the photos and videos pages. A photo with no address can bring down the enlarged photo screen when it closes. Paging further down the videos only fetches the next batch for one YouTube channel, even when more are set up. When the system recreates the main screen, the videos page does not come back with what was already cached. Pulling for more videos before any list has loaded (for example after opening the page offline) must end cleanly with an empty list, not hang or crash. These paths should work and be covered by tests.

The photos test already opens PhotoEnlargedActivity from a loaded list and shares from it. It never feeds that screen a photo with missing fields. I want a case where PhotosAdapter.photoData holds one PhotosGenericModel built with only a name and nulls for everything else. The activity is built with photoPosition 0, set up, then destroyed. Whatever the screen does on teardown with the address probably assumes it is present. The test only needs to show that the full lifecycle finishes without throwing, so I am not asserting anything about what is displayed.

For the videos, preparePullUpUrls currently yields one YouTube uploads address followed by the Facebook videos address. That only looks right because a single channel is configured. Setting GenericConstants.config.videos.youtubeNames to two channels makes the expectation concrete. There should be one YouTube address per channel, in the configured order, each with the same window after the first page: start-index 6 and max-results 5. The Facebook address with offset 5 and limit 5 comes last. I am pinning the whole list with equality, so a missing channel, a wrong order or a shifted index all fail. In the same test I recreate the activity through AppRunner.recreate and wait until the videos adapter has 8 rows again. This checks that a page rebuilt by the system reads its cache rather than starting empty.

The new test for pulling before anything has loaded starts the app and then removes the active network. It opens menu feature 5 and expects the NetworkNotAvaliable toast, with nothing cached. It then restores the saved network info and pulls up on the VIDEOS list. At that point the fragment has no list to append to. Paging code like this probably indexes into, or sizes from, the existing list. The test asserts that refreshing begins, that it ends, and that the adapter count is 0. Waiting for isRefreshing to turn false matters because a silent failure would leave the spinner running forever.

The app-side fixes for each case still need to be made in the photo screen and the videos fragment. The sibling suites (stocks, blog, info pages) gain similar recreate-and-edge-case checks at the same time. Beyond the added imports for Context, ConnectivityManager and NetworkInfo, I have to make sure the config change to youtubeNames does not leak into later tests. It is probably reset by the shared setup, but that needs a look.